The same dialog show listener is shared by unrelated screens: the product detail and generic confirmation dialogs and the payment bottom sheet. Each needs different behaviour. Product detail confirmation dialogs should get their own clearly scoped on-show behaviour. The flipbook binding import should point at its current package.

Right now the product detail click listener builds an AlertDialog with a negative "cancelar" button and attaches a DialogShowListener(productDetailActivity, dialog) before show(), so it also fires on the first display. The same DialogShowListener class is used with a (point, fragment) constructor by PaymentTypeBottomSheet. One class therefore covers two unrelated jobs. The alert-dialog path probably styles the dialog buttons. I'll move that job to app.impulse.DialogButtonColorizer, passing the activity, the dialog and a variant argument. This caller passes 1 and DialogClickListener passes 0. What the variant means is not clear from these call sites, so I need to check it against the colorizer before relying on it. The bottom sheet gets its own BottomSheetShowListener.

The listener must still be set before show() so the first display is covered. The announce try block after show() stays as it is. The FlipbookItemBinding import moves from app.databinding to app.binding, and that class needs checking in its new package. A test should confirm that the colorizer runs on the first show of the product detail dialog, and that the variant this caller passes is still 1.